Column-building code in several composables stores the vertical arrangement in a local typed as the project's own `layout.VerticalArrangement`, not Compose's `Arrangement.Vertical`, which the column measure policy works with. The locals should use Compose's type, so the project no longer depends on the wrapper type there.

In AgendaLambda, the card column takes `Arrangement.Top` into a local declared as `VerticalArrangement`, imported from `layout`. The same pattern appears in ContentSlot, IntegrationSectionsKt, TicketUtils and TimesheetComponents, where the local is passed to a column measure-policy helper along with an `Alignment.Horizontal`. The horizontal alignment already uses the fully qualified Compose type `androidx.compose.ui.Alignment.Horizontal`. The arrangement should match it, because the project-local type is probably what is being retired.

I will declare the local as the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical` and drop the `layout.VerticalArrangement` import. I am not importing the Compose `Arrangement`, because the simple name `Arrangement` already means the object that supplies `Top`. Two things still need a look: each `Top` or `top` value must actually be typed as Compose's `Arrangement.Vertical`, and each measure-policy helper must accept that type. Other users of `VerticalArrangement` elsewhere need the same edit. A compile check is the main test, and the column layout should render the same as before.